The exhibition "global" list fragment no longer builds against the project's current dependencies. It refers to the RecyclerView, LinearLayoutManager, divider-decoration builder, API observer callback and empty-view state through names that are short, unclear or outdated, and these no longer resolve. The screen should compile again and behave as it does today: the 5dp light-grey divider between items, the scroll-back-to-top before refreshing, the error state on a failed request, and normal handling of a loaded page. The code should also be readable enough that the next person can maintain it.

Today the fragment wires everything through calls whose names are unclear. It adds an item decoration with `a(...)`, built from a `com.f.a.b_2.a_2` builder whose chain is `b(color)`, `c(size)`, `a(visibility lambda)`, `b()`. It reads the first visible position with `p()` and scrolls with `a(5)` and `c(0)`. The success callback overrides `onResponse(ExhibitionResponse)`, and the error branch sets `EmptyView.EmptyType.ERROR`. None of these match the APIs the project compiles against now, so the file is broken even though its logic is fine.

The fix is to call each API by its real name and keep the behaviour. The decoration maps directly onto the flexible-divider library's `HorizontalDividerItemDecoration.Builder`: `colorResId`, `size`, `visibilityProvider` with a `FlexibleDividerDecoration.VisibilityProvider` cast, then `build`. The fragment attaches it with `addItemDecoration`. The scroll logic maps onto `findFirstVisibleItemPosition`, `scrollToPosition` and `smoothScrollToPosition`. I considered keeping `onResponse` for the callback. But sibling code such as the news fragment overrides `onResponse(Response<...>)` with the wrapped response, while this callback takes the unwrapped `ExhibitionResponse`. The body-level hook is probably `onData`, and I still need to confirm that signature in `ApiObserver`. For the empty view, the error constant now lives under `EmptyView.LoadState`, as it does in the note and journey fragments.

Edge cases need to come through unchanged. The jump-then-smooth-scroll must keep its thresholds: a first visible position above 5 jumps to 5 and uses a 300 ms delay, and one above 2 uses 100 ms. `setRefreshing(true)` still has to be posted after that delay, so the refresh starts once the list is back at the top. The visibility lambda keeps returning `false` exactly as now. `stopRefreshing()` must still run on both the success and error paths. The sibling fragments in this package (note, journey) and the news fragment have the same kind of naming breakage, so they need matching edits to their adapters, load-more helper and observable types, or the module still won't build.

A test should pin down four things. First, the fragment compiles and the success path still reaches `stopRefreshing()` with the parsed response. Second, a failure puts the empty view into the error state. Third, the divider is 5dp and light grey. Fourth, scroll-to-top from deep in the list uses the 300 ms delay, from positions 3 to 5 uses 100 ms, and in both cases the list smooth-scrolls to 0 before refreshing begins.